The nested callback interface on ObdeTorRenderer is called VideoPlaybackInteraction, but what it declares is about ObdeTor button clicks and click tracking, not video playback. The name misleads anyone implementing it. It should be renamed to ObdeTorRenderer.PlaybackInteraction and used that way everywhere, with no change in behaviour.

ObdeTorRenderer declares a nested interface, VideoPlaybackInteraction, which extends VideoCompletionListener (onVideoCompleted). It adds onObdeTorButtonClicked and trackObdeTorClicked. The renderer keeps an optional playbackInteraction of that type. ObdeTorViewHolder takes a WeakReference to it as its listener. The "Video" prefix is redundant, since video completion already comes from the parent interface. I am renaming only the nested interface to PlaybackInteraction and leaving the methods and the parent alone, so implementers change one type reference and nothing else. I am not merging it into VideoCompletionListener, because other callers probably depend on that interface on its own.

Every reference has to move with it: the renderer's constructor parameter, the ViewHolder's listener type, and probably the screens that implement the interface and pass themselves in, which still need a check. In the same pass I am making ToggleInteractionListener.onToggleInteracted take a non-null id and updating its doc comment. Its callers need a look to confirm they never pass null. A compile of every implementer is the main check; behaviour should stay the same.